When a BLE link is torn down and a new one is opened, a late connection-state callback from the old GATT can reach the callback and act on the current link, for example by closing it or waking disconnect waiters. Callbacks from stale GATT instances should no longer disturb the active connection.

Right now onConnectionStateChange in BleComm reacts to every callback the same way. It never checks which BluetoothGatt it came from. Any non-success status is treated as a disconnect, so the GATT is closed and threads blocked in awaitDisconnect are woken. Android can deliver a delayed callback for a GATT from an earlier connection attempt after mBtGatt already points at a new one. That stale event then runs the disconnect handling against the live link. I'd guess the reconnect flow reuses the same callback object for every connectGatt call, which is why events from different links end up in one place.

The fix is to compare the incoming gatt with mBtGatt before doing anything else. If they differ, I log a warning, close the stale gatt so its resources are freed, and return. I only do this when mBtGatt is non-null. A null mBtGatt probably means the assignment hasn't happened yet, and ignoring the callback then could drop a legitimate first event. A test should fire a callback from a foreign gatt and check three things: that gatt gets closed, mBtGatt is untouched, and awaitDisconnect waiters are not woken.